The profile home screen wires its header and details adapters through Java-style setter methods such as setEditButtonAction, setSwitchToggleHandler and setAddMissingAction. These setters read awkwardly from Kotlin and add boilerplate to the adapter classes. Callers should be able to assign each adapter callback as an ordinary Kotlin property. The screen's behaviour must not change: the edit button still opens profile editing, switch toggles still go through the view model, and the age and gender prompts and the history screens still open as they do today.

Right now ProfileHomeFragment sets up each adapter callback by calling a setter and passing a trailing lambda. There are seven of them. The edit-button action opens profile editing. The switch-toggle handler forwards the key and new value to updateSwitchValue and only writes model.isChecked inside that completion callback. Two actions open notification settings and general notification settings. The add-missing action switches on the identifier, handling "age" and "gender". The last two open order history and coupon/product history. The setters probably just store the lambda in a private field, so exposing that field as a public mutable property is the idiomatic Kotlin form. I prefer this to adding constructor parameters, because the adapters are created before the fragment's view model is available.

Once the adapters expose editButtonAction, switchToggleHandler, showNotificationsAction, showGeneralNotificationsAction, addMissingAction, showOrdersAction and showCouponsHistoryAction as properties, the fragment assigns a lambda to each one. The lambda bodies stay identical, including the checked state being set only after the update callback and the rule that identifiers other than age and gender do nothing. The property types have to match the old setter parameter types exactly. If a lambda is a SAM interface rather than a Kotlin function type, assignment syntax won't compile without an explicit conversion. Anywhere else that calls the removed setters still needs a look.

A test should pin down the toggle flow: toggling calls updateSwitchValue with the model key and new value, and isChecked changes only when the callback fires. The add-missing action should dispatch the age and gender identifiers to their dialogs.